After a VIN scan, if the server reply has no standard_features list, or if handling the reply fails in any way, nothing happens. No screen opens and no message appears, so the user is left guessing. A reply with no features should still open the details screen. Any other failure should show a short "Something is wrong" message.

In onPostExecute of VinScanRESTService I read standard_features with optJSONArray, which returns null when the key is missing. I then call feature_options.toString() while building the intent. The result is a NullPointerException, caught by the outer catch (Exception e), which only prints the stack trace. The user never sees the next screen and gets no message. The same silent catch also covers the casts of modelYear, bestMakeName and bestModelName to String. If one of those values is a number or is absent, it fails the same way.

A missing feature list is a valid reply. It just means the car has no standard features listed, so I pass "[]" as the extra instead of failing. The receiving screen probably handles an empty array, but I still need to check. For every other failure I keep the catch and add a "Something is wrong" toast, the same as the other REST services get. I also update the comment on the casts to match. A test should cover three cases: a 200 reply without standard_features still opens the screen with an empty array, a reply where modelYear is a number shows the toast and opens nothing, and a reply with standard_features passes the array through unchanged.